The OXA sensor's baseline and reading notifications stamp their readings with a bare numeric literal for the timestamp source, while these values are actually timestamped on the host when the data arrives. Listeners should be able to tell clearly where a reading's time came from, and the code should say so plainly, not rely on a magic zero.

In OxaSensor, both the baseline handler and the raw reading handler decode a little-endian float with ByteUtilities.byteArrayToFloatLE. They wrap it in a SensorReading built with new Date() and a timestamp source of (short) 0, then dispatch it through DefaultNotifier. The Date is taken on the host at receipt, so the source should be the host. The literal 0 hides that. If the framework's host constant isn't 0, listeners that check the source would misread it. I'll use TimeStampReading.TIME_STAMP_SOURCE_HOST, which exists in the reading package, instead of keeping the cast literal or adding a local constant that could drift from the shared definition.

Only the import and the two constructor calls change. Decoding, the baseline field update and which dispatch method is called stay the same. I'd probably check whether other sensors build readings the same way with a literal zero. A test should feed a known float payload to each handler and assert that the dispatched SensorReading carries the decoded value and reports TIME_STAMP_SOURCE_HOST as its source.